The market stylesheet has no styling for text input fields, so text field components such as MarketTextField and MarketSecureField have no stylesheet-provided default style. Themes should supply a default text field style, covering text, label, hint, colours, background and padding, through the stylesheet. Every field then draws consistently from one place.

Today MarketStylesheet only exposes checkbox, label and icon-button styles. MarketTextField and MarketSecureField already want to default their style parameter to a text field style from the stylesheet obtained via MarketContext, but the stylesheet itself offers nothing for fields. I'm giving the open MarketStylesheet a fieldStyles property holding the field style group, plus a textFieldStyle() accessor. Callers can then write MarketContext.marketStylesheet().textFieldStyle() uniformly. I'm avoiding a free-standing textFieldStyle(stylesheet) helper or a second marketStylesheet(context) call shape, because those split the call sites.

Putting the field styles in a grouped data class keeps the stylesheet small. It also leaves room for other field kinds later, but although the class is open, subclasses cannot swap in different defaults, because the new property and accessor are not marked open. The field components need to switch to the accessor call. A test should check that textFieldStyle() returns the same instance as fieldStyles.textFieldStyle, and that default field components pick up that style.